Several list adapters that show base-info and convoy rows bind the label view with the id fragment_baseinfo_tv_contact to a field called carrierTvContact, and keep each row's data in a field named others. Neither name matches what it holds: the view has nothing to do with carriers, and "others" says nothing about the row bean. Anyone reading or changing these holders has to map the field back to the layout id by hand. The field names should follow the layout id and the data type, the same way in every adapter, and nothing users see should change.

BaseInfoAdapter's RvViewHolder binds R.id.fragment_baseinfo_tv_contact to a TextView field called carrierTvContact. The holder stores the current RequestBean.ResultBean.DataBean in a field named others, and bindData takes a parameter with the same name. bindData puts getChiname() on that label. It hides the row with View.GONE for six labels and shows the value for every other label. Then onBindViewHolder checks the label text against three labels that can wrap, 通行路线, 通行桥涵 and 审核意见. For those it adds a pre-draw listener that copies the height of fragment_baseinfo_item_tv onto the label's layout params. The other adapters follow the same pattern: ConvoyAdapter, TransConvoyAdapter and GoodsConvoyAdapter.

Nothing is broken. The names mislead: "carrier" probably comes from a different screen, and "others" hides that this is the row's bean. I am renaming the label field to fragmentBaseinfoTvContact, which follows the view id. The other view fields in these holders keep their ids as names, fragment_baseinfo_item_tv and rl_item, and I could copy that snake_case style instead. I prefer camelCase for the field. I leave the existing fields alone so this stays a pure rename. The bean field and the bindData parameter both become bean. GoodsConvoyAdapter already names its parameter bean and assigns it to others, so there the two names simply merge.

When a field and a parameter share a name, the parameter shadows the field inside bindData. The assignment must use this.bean = bean. Every later read either uses this.bean or relies on the two holding the same object, and right after the assignment they do. The field is also used outside the holder. In BaseInfoAdapter the label is read in the three-way text check and inside the onPreDraw callback, where params2 is taken from it and set back. Missing one of those would not compile, so the compiler catches it. The logic stays exactly as it is. The three wrap labels, the six hidden labels, the GONE-not-removed rule and the one-time removeOnPreDrawListener all stay the same.

The ViewBinding classes for ConvoyAdapter and TransConvoyAdapter assign the field by name. They also carry the name in the "field '...'" message passed to Utils.findRequiredViewAsType, and they null it in unbind. Both need the new name, or the build breaks and error messages point at a field that no longer exists. BaseInfoAdapter's RvViewHolder and GoodsConvoyAdapter's holder probably have matching binding classes that need the same edit, and I still need to look at those. I also need to search the project for any other use of carrierTvContact or of a holder's others field, for example in layouts or other adapters.

Behaviour does not change, so a test should lock in what exists now. Binding a row with one of the six hidden labels leaves rl_item GONE. Any other label shows getChiname() in fragmentBaseinfoTvContact and getValue() in fragment_baseinfo_item_tv. In the convoy adapters, only the 文件名称 row gets the document icon and the click listener, and other rows have both cleared. An inflate-and-bind test for each holder would also catch a binding class that still uses the old field name.